The wizard page fragments, such as the create-Kasko-customer step, can end up with no shared wizard model. This happens when Android recreates them after a configuration change or process death. Pages then act on missing data or lose what the user entered. Each page should recover the hosting activity's model whenever its own reference is empty.

Right now `CreateKaskoCustomerFragment` reads its key from the arguments in `onCreate` and resolves `mPage` through `mCallbacks`. It never sets `model` there. The model is probably handed in by whoever constructs the fragment. When the system restores the fragment, it uses the no-arg path, so that reference stays null. The hosting activity already implements `ReviewFragment.Callbacks`, and `onGetModel()` there returns the live wizard model. So right after resolving the page, I'll fill `model` from the activity when it is still null, cast as `KaskoWizardModel`.

Both casts are safe casts. A host that isn't a `ReviewFragment.Callbacks`, or a model of another type, just leaves `model` null and doesn't crash. The null check keeps an injected model from being overwritten. Every sibling page fragment needs the same line, each cast to its own model type: `CreateCarModel` and `CreateRequestModel` in the car and request wizards. A test should recreate the activity and assert that the fragment's `model` is the activity's instance.